The parcels tests check too little. Accepting an up-for-grabs parcel clicks whichever action button is found first and accepts either of two parcels on the server, so it never confirms that "Running shoes" was taken or that it then appears on the courier's dashboard. The history test stops at the list and never opens a finished parcel's details. Both flows should be covered end to end.

Right now the accept test clicks R.id.btn_icon_action wherever it first appears in the up-for-grabs list. It then waits until either delivery 1001 or 1009 has ana as courier. That loose check hides which row was tapped. I want to click the action inside the "Running shoes" row and then require that delivery 1001 specifically belongs to ana. I'm inferring that 1001 is Running shoes, and I'll confirm that against the seeded server data. This probably needs a clickIn helper that scopes the click to the row holding the text, if AppRun doesn't already have one. After that the test should go back, land on dashboardFragment and find "Running shoes" in the courier's own list. The dashboard should show the reservation countdown, but asserting on the text alone is enough here.

To go back I need a back() on AppRun that goes through the activity's onBackPressedDispatcher and then idles. The sites test can use it too. For history, tapping "Headphones" should navigate to parcelDetailsFragment and show "Eva Kranjc". I should check that the seed data ties that name to that parcel. clickText needs to exist, or I add it alongside clickIn.